The fastjson TypeReference helpers and the error-code adapter in the KMS devices package only accept a KMSImpl. That ties them to one concrete device class. Any other hardware library built on the shared BaseHardLib base should be able to reuse them, so device code isn't duplicated.

Right now SessionCipherToCipherTypeRef2 holds a final KMSImpl field and its constructor takes a KMSImpl. The same is true of its siblings: the sign and verify response types, the digest init/update/final refs, the decrypt-init type, P7VerifyTypeRef2 and ErrorCodesAdapter. Nothing in these small classes seems to use anything specific to KMSImpl. They just store the reference, next to the TypeReference generic or, in ErrorCodesAdapter, next to the ResponseBean. So the concrete type is a coupling they don't need.

I'll widen the field and constructor parameter to cn.torbenia.common.hsm.BaseHardLib in every one of these helpers, not just in this file, so they stay consistent. Existing callers that pass a KMSImpl should still compile, since KMSImpl is probably a BaseHardLib subclass. I still need to confirm that, and check whether any code reads kmsImpl expecting KMSImpl-only members. A test should check that the generic payload type, here ResponseBean<SessionCipherToCipherResponse>, is still captured, and that constructing the ref with a non-KMSImpl BaseHardLib works.